The interface that lyric views implement is named LrcStateListener, but callers use it as a host that provides lyric style data, such as getLrcInfo and getContext for the edit dialog, not as a listener for state. The misleading name makes the code harder to follow. It should be renamed to describe that role.

LrcCard holds its lyric view through the LrcStateListener type, both in the public final lrcView field and in the local variable set in the view-type switch. LrcEditDialog takes the same type as its host and calls host.getLrcInfo().copy() and host.getContext() on it. LrcView and SingleLrcView implement it next to LrcViewInterface and LrcListener. "Listener" wrongly suggests callbacks, and it is easy to confuse with LrcListener. I'll rename the interface to LrcStyleHost and keep its methods as they are. That is cleaner than adding a new interface and keeping both.

The rename reaches every import, field, parameter and implements clause that uses the old name: LrcCard, LrcEditDialog, LrcView, SingleLrcView, and probably a few other files that still need a look. No behaviour changes. The lrcView field in LrcCard is still null when the widget has no LrcInfo. A clean compile with no leftover references to the old name is the real check. Existing edit-dialog tests should still pass.